In RequestPermissionsUtil, the public permission helpers loginPermission, locationPermission, phoneStatePermission and showRequestLocationPermission all take an int parameter named "permis". The name does not say what the value is. In fact it is the request code handed to requestPermissions and later matched in the activity's permission result callback. Callers and readers have to open the method body to learn this. The parameter should be named for what it is, and the helpers' behaviour should stay exactly the same. This matches similar parameter-naming cleanups happening across the project's service interfaces.

Each of these four helpers takes an Activity and an int. loginPermission checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on M and above. If either is missing, it requests both and returns false. locationPermission and phoneStatePermission each check a single permission under the same SDK guard and request it if it is missing. showRequestLocationPermission calls ActivityCompat.requestPermissions for fine location with no check at all. In every case the int is passed straight through as the request code and is never used for anything else. The name "permis" suggests a permission, or a permission constant, rather than a caller-chosen code that comes back in onRequestPermissionsResult. That gap is the whole problem.

The fix is a rename to requestCode in all four signatures and at each point where the value is forwarded. That name matches the Android parameter it feeds, so anyone familiar with the platform API sees the link right away. I could add Javadoc explaining "permis" instead, but a comment that has to explain a bad name is weaker than a good name. The existing doc comment on loginPermission describes the permission logic, not the parameter, so it can stay as it is. I also considered introducing request-code constants in this class. That would change what callers pass, and it goes beyond a naming cleanup.

Java parameter names are not part of the call contract, so no caller needs to change. Positional arguments still line up, and the return values and the SDK_INT checks are untouched. One thing does not need a look: Kotlin code cannot call these static methods with named arguments, because Kotlin does not allow named arguments for Java methods. The same care applies to the other renames going through the service layer. Some of those, such as getClientInfo's, swap parameter names rather than reorder arguments, since each value is still forwarded in the same position. This file has no such reordering.

No behavioural test is strictly required because the compiled logic does not change. If tests exist for these helpers, they should still confirm three things: the value passed in is the code forwarded to requestPermissions, each helper returns false when it has to request, and each returns true when the permissions are already granted or the device is below M. The last point does not apply to showRequestLocationPermission, which returns nothing. Recompiling the modules that call these helpers is the main check.